In the maintenance toggle command, the loop that kicks players without the Maintenance.join permission calls each single player `players`. The plural name reads as if it held the whole collection, which makes the disconnect logic harder to follow and review. The loop variable should have a singular name that matches what it holds. The command's behaviour, messages and permission check must stay exactly as they are.

When maintenance is switched on, the command loops over everything ProxyServer.getInstance().getPlayers() returns, binding each entry to a variable named `players`. Inside the loop it checks the Maintenance.join permission on that one ProxiedPlayer. It then picks a disconnect message by substring-matching the configured language against en, de and nl in turn, and calls disconnect on that same variable. The name suggests the variable is the collection rather than one element, so lines like `players.disconnect(...)` read as if the whole server were being kicked at once. That is misleading to anyone reading the branch.

I'm renaming the loop variable to `player` and updating every reference inside the body. That covers the permission check and the three disconnect calls, one per language branch. The variable is local to the enhanced for loop, so nothing outside the loop depends on its name, and this file needs no other edits. I'm deliberately not restructuring the language branches or pulling the repeated message building into a helper here. That would mix a behavioural refactor into what should be a pure readability change. The comments in the loop already speak of "players" in the general sense, so they can stay.

Because this is only a rename, the compiled behaviour should be identical: the same permission string, the same message texts and the same branch order. A useful check is that the file compiles with no leftover reference to the old name. A test that confirms players with Maintenance.join stay connected and others receive the language-specific reason should pass unchanged.